The fee settlement screen currently asks the server for the general order detail instead of the settlement detail for that order, so the fees it shows are not the settlement figures. It should request the settlement detail for the given order number. The presenters also use inconsistent names for the attached view, for hiding the wait dialog and for tying calls to the view's lifetime, which makes them hard to maintain. All presenters should use one shared set of names.

`FeeSettlePresenter.loadFeeDetail` builds the request with `getOrderDetail(orderNo)`, registers it through `cancelWhenDetached`, and handles every outcome with an `HttpCallback<FeeDetail>`. Success, failure, code failure, empty body and network error each call `view?.hideWaitDialog()`, but only while `!isViewDetached`. On success, `showFeeDetail(data)` then receives the data, including null, which the activity turns into the empty view. The bug is the endpoint: this screen needs settlement figures, so I am switching it to `getOrderSettleDetail(orderNo)`. That method probably still needs a look in `OrderApi` to confirm it exists there and returns the same wrapped `FeeDetail`. If it does, the callback type can stay as it is.

The other part is naming. The deposit presenter uses `addCall`, `mMvpView` and `hideLoading`, and the fee bill presenter uses `view2`. I am settling every presenter on `cancelWhenDetached`, `view` and `dismissWaitDialog`, because the fee bill presenter already calls `dismissWaitDialog`. Here that means replacing `hideWaitDialog` in all five callbacks. I am not adding a helper for this. `FeeSettleView`, or the base view it extends, must expose `dismissWaitDialog`, and the activities have to move to the shared `presenter` property, as the deposit activity does.

Behaviour otherwise stays the same. The detach guard still protects late callbacks, and null data is still forwarded. A test should check three things: the settle endpoint is called with the given `orderNo`, including a null one; each of the five outcomes dismisses the dialog exactly once while the view is attached; and a detached view is never touched.